BottomView's setup code uses confusing local names. The 1px divider view is called `send`, the spacer is `mBottomSpace` (which looks like a member field), and the `setBottomViewHeight` parameter is the garbled `bottomBarHeADynamic`. Anyone maintaining the bottom tab bar has to guess what each view is for. Please rename these so the names say what they are, without changing layout or behavior.

In the constructor, BottomView adds three children in order. First is a 1px MATCH_PARENT view with a color_e5e5e5 background, which is clearly a divider. Next is the tab RecyclerView. Last is a zero-height view assigned to the `bottomSpace` property, which `setBottomViewHeight` later resizes. The existing comment already calls these "1px divider, tab grid, then the spacer", but the locals are `send` and `mBottomSpace`. The `m` prefix suggests a field even though it is a local. The setter's parameter `bottomBarHeADynamic` reads like a typo and says nothing useful. I'm renaming them to `divider`, `spacer` and `spacerHeight` so they match the comment.

This is purely a rename. The view construction, layout params, background color, addView order and the `bottomSpace` assignment all stay as they are. I'm keeping `bottomSpace` and the method name `setBottomViewHeight`. Renaming a property or public method would touch callers elsewhere, and I'd have to check those first. The parameter name only matters to callers that pass it as a Kotlin named argument, so I should search for `bottomBarHeADynamic =` before renaming it. Nothing else should need to change. A test isn't really warranted, but an existing layout check would still hold: three children in that order, the divider 1px high, and the spacer height following the value passed to `setBottomViewHeight`.